UpdateW2wAccessWorker does not handle its own result. It passes the web access answer to the shared kind-switched dispatcher, which saves it and builds the worker's output. The worker should save the answer and report success itself, so it no longer depends on that dispatcher.

Right now createWork maps doWork's emission through DispatchHandler(5, this).apply and casts the result to Result. Case 5 in apply casts the value to W2wActivateResponse and calls saveW2wAccess on the worker's w2wUseCase, which is @JvmField only so the dispatcher can reach it. It then puts has_access and expire_at into a LinkedHashMap, wraps that in Data and returns Result.success with that output. Because of this, DispatchHandler imports WorkManager and worker types. A wrong kind/target pair would only fail at runtime with a ClassCastException.

I'll have the worker's own map lambda call saveW2wAccess and return Result.success(). Then w2wUseCase can be private, and DispatchHandler drops case 5, its imports and the kind 5 mention in its doc. The work therefore has no output data any more. The error path stays the same: onErrorReturn gives Result.failure() and nothing is saved. I'll keep the case 5 branch in the out-of-build screen parts file with a comment pointing to the worker's lambda, and treat UpdateSpeechWorker's case 11 the same way. The test should still check that the work SUCCEEDED and that hasW2wAccess becomes true. The has_access output-data assertion has to go.